The request-encryption interceptor is hard to read because its local names do not match what they hold. The value returned by `Love.gr` is called `secrekey`, although it is passed to `RsaKeyEncrypter.encrypt` as the key. The result, which is the RSA-encrypted AES key sent in `x-r-a`, is called `encodedsign`. The URL-encoded encrypted query string is called `nebewstring`. These names mislead anyone reviewing the POST and GET paths. The names should describe each value, and should match the naming in the sibling Kotlin interceptor. Behaviour must stay exactly the same.

The interceptor has two branches, POST and GET. Each branch does the same two steps. It first calls `Love.gr` with the app context and the parsed `DeviceInfo.getCoid()` and `DeviceInfo.getNcoid()` values, and stores the string in `secrekey`. It then passes `Holder.mAesKey` and that string to `RsaKeyEncrypter.encrypt`, stores the result in `encodedsign`, and sends it as the `x-r-a` header next to `x-c-i` and `x-n-i`. When the GET path has a query string, it encrypts the query with `Love.e`, URL-encodes it into `nebewstring`, and appends that after `?` when it rebuilds the URL.

None of these names fits its value. `secrekey` is misspelled and points the reader toward a secret. But this value is the key argument to an RSA encryption call, so it is probably the public key that wraps the AES key. `encodedsign` suggests a signature, yet it holds the encrypted AES key. `nebewstring` says nothing at all. A reader has to trace each variable back to its source to learn what it is, and that is how mistakes creep into code like this.

The Kotlin `LoveInterceptor` is being cleaned up alongside this file. There its `cAesKey` becomes `encryptedAesKey` and feeds the same `x-r-a` header. I want both interceptors to use the same word for the same concept, so I will use `encryptedAesKey` here for the `RsaKeyEncrypter.encrypt` result. The `Love.gr` result becomes `publicKey`. The URL-encoded encrypted query becomes `encryptedQuery`. I could instead extract a helper that computes the header triple once for both branches, since that code is duplicated. That would change the structure, though, and this pass is only meant to make the existing code legible. I will keep the duplication and rename consistently in both branches so they still read alike.

The renames cover every use site. In the POST branch that is the declarations and the `x-r-a` header. In the GET branch it is the declarations, the two log lines that print the encrypted query, and all four `newBuilder()` calls, with and without a port and with and without a query. The variables are local to their branch blocks, so nothing outside the method refers to them. I will leave the existing comments alone. The note that a `NumberFormatException` from `Integer.parseInt` ends up as an `IOException` still holds, because the parsing calls stay as they are. Header names, log message text, URL assembly and the order of the calls also stay the same.

The risk to watch is a missed occurrence. A leftover `encodedsign` or `nebewstring` would fail to compile, so the compiler catches that. The subtler risk is pasting the wrong variable into a header during the edit, for example putting `publicKey` in `x-r-a` where `encryptedAesKey` belongs. That would still compile but would change what goes over the wire. I will check each `x-r-a` argument by hand, and each URL suffix after `?` as well.

Any test should treat this as a behaviour-preserving refactor. It should run a POST and a GET through the interceptor with a stubbed device id pair and a fixed AES key. Then it should confirm that `x-r-a` carries the output of `RsaKeyEncrypter.encrypt(Holder.mAesKey, Love.gr(...))`, that `x-c-i` and `x-n-i` carry the raw coid and ncoid strings, and that the GET URL ends with the URL-encoded encrypted query when there is one and with the bare path when there is none. Whether such tests already exist still needs a look.